HeartRateInformationFragment still depends on leftover helper packages instead of the real libraries. It imports BaseFragment from a bare `base` package, Pair and Intrinsics from `kotlincore` and `kotlinsupport`, a `Binding` type from a bare `viewbinding` package, and it uses an `app.billing.ViewBindings` class both for view lookup and for building argument bundles. These names do not line up with what the rest of the app uses. The fragment should compile against the standard Kotlin, AndroidX ViewBinding and core-ktx APIs and the app's own `app.base.BaseFragment`, with no change in behaviour.

Right now the fragment extends a BaseFragment imported from `base`, declares that createBinding returns a `Binding`, finds the rcvState RecyclerView through `ViewBindings.findChildView`, and builds its arguments with `ViewBindings.bundleOf`. The last two of these go through a utility class that sits oddly under `app.billing` and mixes view lookup with bundle building. Sibling fragments are moving to the real types: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, and `androidx.core.os.BundleKt.bundleOf` for arguments. This class should follow the same pattern. The base class also needs to come from `app.base`, so that the createBinding override returning ViewBinding matches its parent's signature, which I should confirm.

The choice I have is whether to keep a single ViewBindings-style helper. I'd rather split it along the library lines, using findChildViewById for the lookup and BundleKt.bundleOf for arguments. That way nothing unrelated to billing depends on a billing package. Behaviour must stay the same. A missing rcvState still takes the existing null branch, which the comment says throws with the resource name. The bundle still carries "arg_type" and "arg_age" as Integers. A test should create the fragment through the companion factory and check that both argument keys hold the values passed in. It should also inflate the layout and check that createBinding returns a binding that holds the state list. Other files that still import the old helper packages need the same treatment.